On the payment method screen, the callback that opens the add-card web view (id 10004) crashes if the reply arrives with no payload. It calls toString on a null object. The screen should handle a missing reply without crashing and not open the web view.

In callbackJson, the 10004 branch builds an AddCardWebViewFragment from object.toString(), passing layerId and the card count (cardInfoList's size, or 0 when the list is null). It then pushes that fragment with pushFragment. The card list is already null-checked, but object is not. A null reply, probably from a failed or empty server response, throws a NullPointerException before anything is pushed. A web view with an empty or "null" string would be meaningless, so the right move is to skip both building and pushing the fragment when object is null.

I'm keeping the guard local to this branch. A general null check at the top of callbackJson would change how the other ids and the super.callbackJson fallback behave. I'm not adding user-facing feedback here. The other branches of callbackJson still need a look to see how they treat null, and what a failed request shows the user. A test should deliver id 10004 with a null object and assert no crash and no fragment pushed. It should also confirm that a non-null object still pushes the fragment with the right count, including 0 when cardInfoList is null.